AboutViewModel imports MutableLiveData and ViewModel under the cryptic aliases gk and mk. A reader has to look up the imports to see what the class extends or what loginData is. The types should read under their real names, and behavior must stay the same.

Right now AboutViewModel imports androidx.lifecycle.MutableLiveData as gk and androidx.lifecycle.ViewModel as mk. So the class header says it extends mk(), and loginData is typed and built as gk<LoginVO>. The aliases add nothing. They don't resolve a name clash with anything else the file imports, and they make a plain ViewModel with one LiveData field look like something odd. Why they were introduced is unclear. The fix is to drop the "as" clauses and use the real class names in the superclass and in the loginData declaration.

A typealias or a local wrapper would keep the indirection, and this is a pure naming change, so I won't use either. Aliases in Kotlin are file-local, so nothing else in the project should refer to gk or mk through this file. The public type of loginData stays MutableLiveData<LoginVO>. The cached name property and its KDoc are untouched. No new test is needed beyond a successful compile and the existing usages of loginData still building.